The cart fragment in the native CMS O2O module no longer builds. The shared holder for layout, view-id and string resource constants has been renamed and its nested groups have new names. The user session class has also moved to a different package. This fragment still refers to the old names everywhere: inflating its layout, looking up views, routing clicks, and showing toasts and confirm dialogs. It needs to point at the current names and behave exactly as before. The cart screen's empty, login and error states, and its delete confirmations, must keep working unchanged.

Today the fragment imports `NativeCmsIds` and its nested `IdRes`, and everything resource-related goes through them. `onCreateView` inflates `NativeCmsIds.LayoutRes.o2o_fragment_cart` and resolves about ten views via `IdRes`: the empty-state layout, the login and not-login texts, the non-empty layouts, the error layout, the refresh button and the bag container. `onClick` compares `v.getId()` against four `IdRes` constants. The error toast and the single or batch delete confirm dialog read their text from `NativeCmsIds.StringRes`. `UserSession` is imported from `core.datastorage.account`.

The holder is being reorganised under a new name, `NativeCmsResources`, with renamed groups. `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResources` and `LayoutRes` becomes `Layout`. The sibling views also use `Colors` and `Drawable2`. The old class name is going away, so every caller has to move. The session class now lives under `core.datastorage.location`. I need to confirm that the members this fragment uses from it behave the same there. A related fragment calls `LocationStore.UserSession.isLoggedIn()`, which suggests the login check is still reachable, but I still need to check it.

I considered keeping a thin `NativeCmsIds` alias that forwards to the new class so callers would not have to change. I'm rejecting that because it leaves two names for the same constants and postpones the cleanup. The other O2O classes are being migrated at the same time anyway: the cart item main view, the product detail cart fragment and the home function view. So I'll mirror the existing style in this file. The nested view-id group gets a direct import, as `IdRes` did, so the many `findViewById` and click comparisons stay short. Strings and layout stay qualified through the outer class, as they were before. That keeps the edit mechanical and easy to review.

The click routing stays an if/else chain on the id rather than a switch. In a library module the generated ids are probably not compile-time constants, and a switch might not compile. The mapping itself must stay the same. The not-login empty text starts login and tracks click 1. The non-empty login view starts login and tracks click 2. The empty login text opens the URL intent and finishes. The refresh button calls `refresh()`. The delete dialog still picks the single or batch message from the type, and still uses the yes/no strings with the same listeners. The error path still prefers the server message and falls back to the cart error string.

Beyond this file, I need to find every remaining reference to `NativeCmsIds` and to the old `account.UserSession` import across the project, since more files change than the ones I'm looking at. I also have to make sure the new holder really exposes every constant this fragment uses under the same field names. Examples are `o2o_cart_err`, `o2o_delete_single_msg`, `o2o_delete_batch_msg`, `o2o_delete_yes`, `o2o_delete_no`, `o2o_fragment_cart` and each view id. A missing one would only show up as a compile error, or worse, if a constant pointed at a different resource.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate the cart screen and assert that each looked-up view is non-null. It should also simulate clicks on the four handled ids and confirm that the login start, the tracker argument (1 versus 2), the URL intent and the refresh path all fire as before. Finally, it should confirm that the delete confirm dialog shows the expected single and batch strings, so that the renamed string group still resolves to the same text.